The list of camera folders that the selection screen scans is wrong around the device's default camera folder (DCIM/Camera under the public external storage directory). When none of the mounted storage volumes already covers that folder, it is left out entirely, so photos taken with the stock camera do not show up. When a volume does cover it, the same folder appears twice, which risks duplicate buckets or items. The default camera folder should appear exactly once in every case, alongside the camera folders of any other mounted volumes such as an SD card.

StorageUtil.getCameraPaths builds an array of camera paths, probably one DCIM/Camera per storage volume. It also tracks in containDefaultPath whether the default path, finalPath, is already among them. Then it appends finalPath to a copy of the array, but only when containDefaultPath is true. That condition is inverted. When the default folder is already present, it gets appended a second time. When it is missing, which is exactly when it is needed, nothing is added. The copy into paths2 with the extra last slot is fine; only the guard is backwards.

The fix is to append when the default path is not contained. I considered other options, such as always appending and de-duplicating afterwards, or dropping the flag. Those would rework logic that already computes the right fact, and they could change the order for callers. Negating the check keeps the existing array handling and the position of the appended entry. I still want to look at how containDefaultPath is computed, in case a trailing slash or a different path form stops it from matching.

The test in SelectRulesTest should cover both branches through Robolectric's StorageManager shadow. First I register only a card volume at /storage/card. The result must include /storage/card/DCIM/Camera, and the default camera path, new File(getExternalStoragePublicDirectory(DIRECTORY_DCIM), "Camera"), must appear exactly once. That proves it gets added when no volume holds it. Then I add a primary volume rooted at the DCIM directory's parent and call the method again. The default path must still appear once, which proves it is not duplicated. Counting with Collections.frequency pins down both the missing case and the duplicate case with one assertion style.